Tapping the home screen's ad banner in the app driver does nothing useful. The banner pager itself takes no clicks, and neither does anything above it. The ads inside it, the pager's pages, are what open the agent's ad page. A scripted "tap pager_banner" should act like a finger on the banner and open that ad's page, so tests can check the banner flow from start to finish.

Right now `tap` looks up the view and walks to the nearest clickable ancestor. If the target sits in an AdapterView it calls `performItemClick`. Otherwise it calls `performClick` on the clickable target, or on the view itself when nothing up the chain is clickable. For a ViewPager none of that works: neither the pager nor its ancestors take clicks, and `performClick` on the pager never reaches the page's own click listener, which lives on a child. I can't find the right child reliably by id, because pages are built at run time, and the one showing isn't simply the first or the last child.

So when nothing up to the window is clickable and the tapped view is a ViewGroup, I'll send it a synthetic ACTION_DOWN and ACTION_UP at its centre through `dispatchTouchEvent`. The pager then routes the touch to whatever page is drawn there, as a real finger would. Clickable targets, list rows and plain leaf views keep their current paths. I'll timestamp the events with `SystemClock.uptimeMillis` and put the UP a little after the DOWN, so it reads as a tap and not a long press.

The test should log in, wait until the banner has pages and the first image is drawn, then check that `viewGroup` has two children. Tapping `pager_banner` should land on `UIAdService` loading the stub's `ads/page.htm?id=1`, and going back should return to `UINavi`. It should also check that a fresh `MainAty` still shows both ads from cache with the server closed.